ControlEntidad works out its page size for getCriterio and the page count from a literal 10. NavegableWeb already declares a page-size field, but its doc comment admits that ControlEntidad ignores it. If the interface value changes, the two drift apart silently. The class also carries small leftovers that make it harder to read: a list variable named after families in a generic method, and throwaway locals in irAnterior, irSiguiente, isEtereo and busca that only copy a parameter or a result. I want paging to follow the interface value and these spots tidied, with no change in behaviour.

Today getCriterio counts the rows, then calls setPaginas((son + 10 - 1) / 10). It sets first result to pagina * 10, and both fetch size and max results to 10. NavegableWeb declares pagina = 10, and its own comment says ControlEntidad hardcodes the same value and does not read it. That is the real problem. Two sources of truth agree only by coincidence, and anyone who tunes NavegableWeb.pagina gets a page size that the query builder ignores.

The fix is to read NavegableWeb.pagina in all four places in getCriterio. I could add a private constant in ControlEntidad or a protected method that subclasses override. That would only move the duplication, and the interface field is already public and static, implicitly final, so the interface is the natural owner. Because ControlEntidad implements NavegableWeb, a bare pagina would also resolve to the field. The trouble is that getCriterio has a parameter named pagina, the zero-based page index, which shadows it. So I qualify every use as NavegableWeb.pagina and leave the parameter name alone, since callers and the meaning of the index stay the same. The rounding-up division keeps its form: zero rows give zero pages, 25 rows give 3, and an exact multiple gives no extra page.

The docs have to move with the code. The field comment on paginas talks about 10-row pages, and the Javadoc on getCriterio says the size is fixed at 10. Both should name NavegableWeb.pagina, keeping 10 as the current value in the example. The comment on NavegableWeb.pagina itself should drop the claim that ControlEntidad ignores it. It should say instead that the field gives the rows of each page that getCriterio returns.

While I am in the file I clean up noise that changes nothing. getItems names its array listaFamilias although the class is generic, so lista fits better. irAnterior and irSiguiente copy nav into old only to pass it to setEntidad and to fall back to it in the catch, so nav can be used directly. isEtereo copies its parameter into rep for no reason. busca stores the criteria list in a local only to return it. In each case the object passed and returned is the same reference, so the navigation fallback and the current-entity side effects stay as they are. The same sort of tidy-up runs through other classes at the same time, such as parameter renames in Localidadesine and LineaBuscaAbstracto and the typo in EntidadNavegableWeb.setEntidad. Those are separate edits.

A few edge cases need thought. The compile-time value does not change, so paging output is identical. If someone later sets NavegableWeb.pagina to 0, the page count divides by zero. That only becomes possible once the constant is read, but a zero page size makes no sense anyway. Any subclass that overrides getCriterio, or that assumes 10 on its own, probably needs a look, as do JSF pages that show "of N pages".

A test should pin down the page count for 0 rows, for an exact multiple of NavegableWeb.pagina, and for one row past it. It should check that page k starts at row k * NavegableWeb.pagina and returns at most that many rows. It should also check that irAnterior and irSiguiente return the same argument object when no neighbour exists.